The ODID processor still writes its diagnostics through the old logging helper, while the rest of the SDK is moving to one shared logger whose output the host app gates with a single log-level setting. As a result, the ODID connection and result messages are not covered by the level the app picks. I want every ODID log line to go through the shared logger, with the same tags and texts, so one setting decides what the whole SDK prints. The ODID flow itself should not change.

The ODID processor logs through `Logger.info` in six places. `disconnect` logs before it closes the client. The request path logs when `apiClient` is not connected and then calls `connect(this)`. The `onResult` callback logs a null result, a success, an empty id and a non-zero status code. All of these use the tag "BaseActivity". The shared logger now used by the new `BaseActivity`, `DeviceIdObserver`, `OaidClient` and `EventDataBuilder` gates output on a level that starts at `Integer.MAX_VALUE`, so it prints nothing until `setLogLevel` is called. If this class keeps `Logger`, its lines follow different rules from the base class that drives its connection callbacks. The ODID messages would then sit outside the app's chosen level.

I am switching the import and each call to the shared logger's `info`. I could wrap `Logger` or make it forward to the new class, but that keeps two entry points alive, and moving each call site is what the other classes are doing. Tags and message texts stay exactly as they are, so anyone filtering logcat sees the same lines. The control flow stays the same: the success branch still stores a non-empty odid and calls `onOdidUpdated`, and `disconnect()` still runs after any non-null result. Any other code that still uses `Logger` probably needs the same switch, and that needs a look before `Logger` can go.

A test should check three things. With no level set, the ODID callbacks print nothing. With the level at INFO, the success, empty-id and failure messages appear under "BaseActivity". With the level at WARN, these info lines are dropped while the odid is still stored and the client is still disconnected.